The upload-position helpers sit in a misspelled utility class, MaterailUtils, apart from the related MaterialUtils in the data package. The multi-document upload screen and its presenter should get the same position logic from MaterialUtils, and the misspelled class should no longer be used.

The presenter clamps a requested position. If pos is zero or less it becomes 1. If pos is above the highest existing upload position, it drops back to the first empty slot, but only when that slot lies between 1 and pos minus 1. The fragment gives a new upload the highest existing position plus one. Both call MaterailUtils.maxPos, and the presenter also calls firstElecPos. I am moving these helpers into MaterialUtils so material-related logic lives in one correctly spelled place. Then I switch the imports and calls in the presenter and in MultiDataUploadFrag. The presenter already imports MaterialUtils, so I only drop the old import.

The semantics must match the old helpers. maxPos returns 0 for null or empty lists. firstElecPos returns 0 for null and otherwise the lowest unused position counting from 1. I should compare these against MaterailUtils and check for other callers before deleting it. Tests should cover maxPos on 1, 2 and 4 giving 4, so the next slot is 5. They should also cover firstElecPos on 1, 2 and 4 giving 3, and null input to both giving 0.